Row numbers beside table rows on a form page can differ from the numbers the printed form gives the same rows. The on-screen label always counts from 1 plus a scroll offset, and ignores the table style's own first-row number. The screen should number rows exactly as printing does, so users can match a row on screen to the printout.

Right now CellComponent paints index + 1 + labelOffset. The javadoc says labelOffset is the count of rows scrolled away. But the row index is already set as scrolling moves the rows, so the offset duplicates that job. Meanwhile the table style's first-row number, which TablePrinter uses with 1-based counting, never reaches the label. I could keep the +1 and pass the style number minus one. That would spread an off-by-one across the callers. It is cleaner to make labelOffset mean "the number of the first row" and paint index + labelOffset. The field then holds the same value TablePrinter uses.

Every caller of setLabelOffset now has to pass the style's first-row number instead of a scroll count. I still need to find them all. I also need to check the field's default: if it starts at 0, an unset label would show "0." on the first row, so probably it should default to 1. The class javadoc and the setter comment need rewording to match. A test should pin that a style starting at 1 labels index 0 as "1.", that another start value matches TablePrinter's numbering, and that scrolled rows keep the right numbers.